The main controller still depends on the old ads helper and remote-manager holder. The pause and resume paths now expect it to work with the IR headset receiver and IR handler. Several things are missing. The pause path has nothing to ask for a pause callback. The back-stack reset that the IR menu postpones until resume has no place to run. A failed remote-config storage update is not reported, so it goes unnoticed. The controller should drive the IR components, including the external-IR toggle, give the lifecycle handlers what they call, and log storage failures.

Right now MainController holds an AdsHelper and a RemoteManagerHolder. It builds both during initialisation, and getAdsHelper() hands the AdsHelper out. When the external IR switch changes, onExternalIrToggled calls setEnabled on that helper. PauseHandler expects something different. It unregisters getAdsHelper().getPlugReceiver(), asks the controller for getPauseListener() and calls onPause() when one is set, and calls disable() on the sender. The controller offers none of the pause-listener side, and the helper it returns is the wrong type for a plug receiver. So the controller has to move to the IR classes.

I will replace AdsHelper with HeadsetReceiver and RemoteManagerHolder with IrHandler, both from remote.ir. The getInstance()/init(activity) and new X(this) construction calls stay the same. I will keep the field names adsHelper and remoteManagerHolder and the public getter getAdsHelper(). The names no longer match the types, but PauseHandler and probably other callers reach the receiver through getAdsHelper(). Renaming it now would spread the change into every caller for no gain in behaviour. The external-IR toggle becomes toggleIrOrSmart(isChecked), because on the new receiver the switch chooses between IR and smart control instead of just enabling a feature.

For the pause hook I will add a small nested interface with a single onPause(), plus a getter and setter on the controller. A screen that cares about pausing registers itself, and PauseHandler already null-checks before calling it, so leaving it unset is fine. I chose a settable single listener over a list because PauseHandler only ever reads one. I will also add restart(), which calls navigator.popAllBackStack(). The IR menu handler postpones that reset instead of popping the fragments straight away, and the resume path needs a method to trigger it. navigator is only assigned during initialisation, so restart() must not run before that. I still need to check that the resume side only calls it after the controller has started.

The config-manager callback interface the controller implements now needs onStorageError(). I will implement it by writing "Conf update failed" to Analytics, so failed updates show up without interrupting the user. I still need to check which interface declares it and whether other implementers need the same method. The imports for app.holder go away and the remote.ir ones come in. Any other class that still reaches for AdsHelper or RemoteManagerHolder through the controller needs a look.

A test should pin down several things. Toggling external IR forwards the checked value to toggleIrOrSmart. getAdsHelper() returns the HeadsetReceiver built during initialisation, so PauseHandler can unregister its plug receiver. A listener set through the setter is the one the getter returns and gets onPause() when the activity pauses. Pausing with no listener does nothing extra. restart() empties the navigator's back stack. onStorageError() produces exactly one analytics log entry.